The activities, tests and dialog helper are full of explicit casts that are no longer needed. Most are on findViewById results; a couple are redundant casts on a string and a null click listener. They add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly, with behavior unchanged.

In ScriptModeSettingActivity, onCreate casts each findViewById result to RadioButton before passing it to bindMode, whose parameter is already a RadioButton. findViewById is generic, so the target type can be inferred from the parameter or the assignment. That makes the casts redundant. Dropping them here, and likewise in GameLibraryActivity, SettingActivity, EditActivity, the MainActivity view holder and ScreensTest, removes the warnings without changing runtime behavior. A wrong view type would still fail with a ClassCastException at the same call.

The same cleanup covers the CharSequence cast on getString in MainActivity. It also covers the DialogInterface.OnClickListener casts on null in CommonDialog. I am counting on setPositiveButton and setNegativeButton resolving to a single overload for a String plus null, and the compiler will tell me if that is ambiguous. No test needs new assertions. The existing ScreensTest flows through the setting switch and game list should keep passing, and that shows the inferred types still resolve correctly.